The product services class, like other webservice and UI classes, writes types inline with their fully qualified names, such as retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. These long inline names make the Retrofit builder chains hard to read and out of step with normal Java style. The code should refer to these types through imports, with no change in behaviour.

Right now the product client's buildRetrofit sets a base URL taken from the mmt.productHost system property and adds a Gson converter. It also adds the RxJava2 call adapter, written out by its full package path. It then passes the builder through RetrofitBuildersKt.configure before calling build. The full paths of the adapter and of RetrofitBuildersKt.configure are the only awkward part. I am adding an import for RxJava2CallAdapterFactory and using the simple name. The base URL, the converter, the adapter, the configure step and the null-check message all stay as they are. I am leaving the qualified call to com.dravovel.app.RetrofitBuildersKt.configure alone, because this cleanup is about the adapter.

The same cleanup applies to the other files. ConfigServices gets the same adapter import. ConfigApi and ProductApi import io.reactivex.Observable and use the short value form of @GET and @Query. SimilarProductDialogActivity imports the card-swipe and DimensionsKt types. I need to check that no simple name clashes with another import in the same file. The behaviour does not change, so compiling the project and running the existing service tests is enough to cover it.